The Vedic planetary aspects screen has two tables, planet-to-planet and planet-to-house, and their cells should show each planet's aspect on the other planets and on each house. The planet labels should also match the names used on the other KP screens. Today the cells rely on generically named chart helpers, so the labels and cell contents cannot be trusted. The house table in particular does not look at the sign that falls on each house. I want both tables to show the correct planet names and the correct Vedic aspect values, so users can rely on this screen.

Between them, the two table builders in this activity use three helpers. Headers and row labels come from ChartFormatter.formatLabel. The planet grid's cells come from kpData.getIntervalName(col, row), and the house grid's cells come from kpData.getHarmonicLabel(col, row). The names suggest generic interval or harmonic data rather than aspects. In the house grid the raw row number goes straight in as the second argument, which is probably the house number. A Vedic aspect is cast onto a sign, so the house has to be turned into the sign occupying it first. That missing step is the likely reason the house table does not line up with the chart.

I intend to move to the chart API that the sibling screens are moving to as well. Labels will use ChartFormatter.getPlanetName with the same width (2) and language arguments. Planet cells will use kpData.getAspectOnPlanet(col, row). House cells will use kpData.getAspectOnSign(col, kpData.getHouseSign(row)), so the house-to-sign mapping stays in the chart object instead of being computed here. The structure stays the same. In the planet grid, row 0 still holds the "Plts" header and diagonal cells still show "--" without making a call. The house grid has no diagonal case, and its header is unchanged. I also need to update the Javadoc and the inline comment that name the old helpers.

Other activities are making the same renames. I still need to check that kpData's class exposes getAspectOnPlanet, getAspectOnSign and getHouseSign with int arguments. A test should fix a known chart and then check three things. The house cell for a house should equal the aspect on that house's sign, not on a sign numbered like the house. Diagonal planet cells should stay "--". The header labels should match getPlanetName for the chosen language.